The network callbacks that wrap a FormulaRemoteLoader store it in a field and constructor parameter called "presenter", though the object is a loader, not a presenter. This misleads readers about the architecture. The name should say what the object is, with no change in behaviour.

FormulaInfoCallback extends ApiCallback<FormulaInfoBean> and keeps a final FormulaRemoteLoader in a field named presenter. On a Volley error it calls presenter.callback.onFailure(null). On a response it calls super.onResponse, then forwards the whole bean to onSuccess when status equals 1000 and calls onFailure(null) otherwise. The name presenter implies an MVP role this class doesn't have. It only reaches through the loader to the loader's callback. I'm renaming the field and constructor parameter to loader and leaving the logic alone.

The sibling callbacks (CollectCallback, FormulaSetCallback, UsageUpdateCallback, CollectListCallback) share the same pattern, so they get the same rename to stay consistent. Since the field is package-private, I still need to search the package for any outside reads of .presenter on these callbacks. Behaviour stays the same: there is still no null check on response or on loader.callback. No new test is needed beyond a successful compile, but a test that checks status 1000 leads to onSuccess and any other status leads to onFailure(null) would still pass.